In the lab test categories fragment, some local and parameter names are unclear or misleading: the search text is held in a variable called toSpeak, and the category click callback takes parameters named catIt and enite. The behaviour should stay exactly as it is, and readers should be able to tell what each value holds.

In afterTextChanged the fragment copies the Editable into a redundant local etext and then into toSpeak. It uses that string only to check for empty: when empty, it resets search to "" and calls getLabCategories(). The name suggests text-to-speech, which has nothing to do with this. I'll read s.toString() straight into a variable named typed. In the AdapterLabTestCategories.Select callback, the arguments are passed to setCategoryId and setType on the singleton model, so catId and testType describe them. Renaming Java parameters has no effect on the interface contract. Even so, I'll rename the interface's labId to catId so the declaration matches what the fragment uses, since labId is misleading there.

These are purely local renames, so no other behaviour changes and no other call site is affected. The same cleanup makes sense in the other screens with similarly cryptic names. A test would only need to confirm that clearing the search text still reloads the full list and that tapping a category still stores the same id and type before opening LabTestsBySuperAdminActivity.